Static analysis and IDE inspections flag several small style problems in the data backup helper. Some methods assign a value to a local variable only to return it on the next line, and some code reads the static MODE_PRIVATE constant through a Context instance. I want these warnings cleared so the class reads cleanly and stays quiet under lint, with no change in behaviour.

Two methods use a pointless temporary. getCurrentAccount stores ERR_ACCOUNT in a local named account and returns it right away. The preference-reading method decrypts with AESUtil.decrypt into a local named result and returns that at once. Both can return the expression directly. The file-writing and file-reading methods that handle SharedPreferences call context.getSharedPreferences(prefName, context.MODE_PRIVATE), which reaches a static field through the instance variable. Elsewhere in the class the same call already uses Context.MODE_PRIVATE, so I make those two match. This is the form inspections expect, and it cannot be mistaken for an instance value.

None of this changes behaviour. The returned values are the same, and MODE_PRIVATE is a compile-time constant, so the mode passed stays the same whichever way it is written. The surrounding logic stays as it is: the ObjectOutputStream write of pref.getAll(), the clear-then-put restore applied by a single apply(), the empty check before decrypting, and the comment on getCurrentAccount about skipped branches. No callers need updating, because no signatures change. A test has little new to pin down. The existing backup and restore round trip should still pass, and getCurrentAccount should still return ERR_ACCOUNT.